The view binding classes look up child views through R.ViewIds (errorDescription, errorTitle, refreshButton and others). They should use the standard generated R.id resource IDs instead, so that each binding resolves the same IDs the layouts declare and the project compiles and binds consistently.

Today FullPageLoadErrorBinding.bind looks up errorDescription, errorTitle and refreshButton by assigning R.ViewIds constants to id and calling ViewBindings.findChildViewById. The first child it cannot find breaks out of the missingId block, and id still names that view for the error reported afterwards. The view IDs declared in layouts are normally exposed under R.id, so R.ViewIds is the odd one out. Whether that class still exists, and whether its values match R.id, still needs a look. Either way, R.id is what the lookups should reference.

The fix is a direct reference swap in each bind method. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are. The same swap applies across the other binding classes, such as PageLoadErrorBinding, MenuItemBinding, FaqItemBinding, MedalDialogBinding and TitledVideoBinding. Snake_case names like progress_badge_widget_progress_bar and video_title keep their spelling. I'll search for any leftover R.ViewIds uses. A test should inflate each layout, call bind, and check that the views resolve. It should also check that a missing child still produces the error that names the right resource.